Two comments in the connector quote subscription carry parenthetical notes about "MultiRunnable kind 2" and "MultiConsumer kind 2" staying out, with a pointer to a README. These notes mean nothing to someone reading the code. They should go, so the comments explain only what the code does.

Inside the `controller.dispatcher.replace(ConnectorTarget.CONNECTOR)` block, `source.subscribe` takes a success lambda and an error lambda. The success lambda opens with a comment whose first half is a parenthetical, "(MultiRunnable kind 2 stays out, README)". The second half explains the real ordering: `activity.refreshSection(AppNavigation.Section.CART)` runs before the `ProcessingDialog` is found by its tag. The error lambda, which forwards to `onError(key, throwable)`, has a comment line that holds only a similar "(MultiConsumer kind 2 stays out, README)" note. What "kind 2" means is unclear, and the README reference is probably stale, so these notes only distract.

I will cut the parenthetical from the first comment and keep the sentence about the cart tab being selected before the dialog lookup. That ordering matters and is worth stating. The standalone note above the error lambda has no other content, so I will delete it entirely. This touches comments only and changes no behaviour, so no test is needed. I would still check whether that README refers to these comments.